The memorial screen's solar/lunar tab listener drives the date picker through a type and methods with opaque names (`m0.f`, `d(...)`). Nobody can tell from the code that the call switches the picker between solar and lunar mode. The handler should use the app's own date picker type, with calls that say what they do. It must behave the same: tap a tab, the highlight moves, and the picker follows the same mode.

Today `MemorialSelectionListener` handles taps on the two calendar tabs. The branch that passes `false` calls `AddMemorialFragment.updateTabState` with the end button first, and the branch that passes `true` swaps the buttons. Both branches do this only when `startButton` is not selected. Each branch then reads `fragment.picker` as an `m0.f`. If it is null it calls `M.f.T("picker")` and throws; otherwise it calls `d(flag)` with the same boolean. The cryptic type and method name hide the fact that `d` sets lunar mode. The fragment now declares `picker` as `app.picker.DatePickerBuilder.Picker`, so the local variables must use that type and the call becomes `setLunar(flag)`. I also update the inline comment so it refers to `setLunar`.

The flag passed to the tab state and to the picker must stay identical in each branch, and so must the null-guard path and the early return when the start button is already selected. The schedule and picker-confirm listeners need the same switch, where `c()` and `a()` become `returnData()` and `dismiss()`. A test should check that each branch sets lunar mode to the same value it passes to `updateTabState`. It should also check that nothing changes when `startButton` is already selected.